The home screen and its surrounding UI still wrap their composable content blocks with a helper whose name is unclear, `m0.j_2.d`. In some places a separate app-level helper does the same job instead. This covers the tile overlay, the app menu, the settings and sync panels, and the root content provider. Because two helpers do one job, it is hard to tell how content lambdas are remembered across recompositions. I want every call site in the home UI to use one clearly named, shared platform entry point. Behaviour, group keys and provider nesting must stay exactly as they are today.

Right now HomeScreen passes content to CompositionLocalProvider and to the three overlay calls through `m0.j_2.d(key, lambdaObject, composer)`. Those content lambdas are TileOverlayLambda, AppMenuPanelContent, SettingsPanelContent and SyncPanelContent. HomeScreenRoot does the same with ContentComposable. Each call carries a fixed integer key, such as 1313099509, -1272539260, -1421643667, -726996660 and -1107909293. Those keys identify the remembered lambda within the composition, so they have to stay exactly as they are.

The problem is not a runtime failure. It is that the codebase is split. Some files call `m0.j_2.d`, while HomeSections uses `ComposableLambdas.composableLambda`, and the returned types differ as well, `m0.d_2` in one place and `ComposableLambda` in the other. I am moving every site to `platform.HostComposableLambda.rememberComposableLambda`. That gives one named type and one factory, and the name says that the call remembers the lambda. I could instead give the old helper a clearer name where it lives, but the app-level `ComposableLambdas` shows that callers already want a readable name. One platform type serves both paths better than two aliases would.

In this file the change is only at the call sites. The key, the lambda instance and the composer argument go through in the same order. The surrounding CompositionLocalProvider arguments and the `56` changed mask stay as they are, and so do the `overlay(...)` visibility conditions. The rest of the work is elsewhere. OverlayPanelContent's `content` field and its constructor parameter have to take the new type, because `overlay` probably builds one from the lambda I pass in. PinnedAppKt's local variable changes type. HomeSections drops its `app.lambda` imports. ResponsiveHeader, TileOverlayLambda, AnimatedVisibilityContent, CardContentLambda, HomeListItem and SyncScreens switch their calls. I still need to check whether anything else references `m0.d_2` or `ComposableLambdas` before I drop them.

One edge case is the casts to `Function2` in the other files. The new type has to implement the function interfaces those call sites expect, or those casts will fail. A test should compose HomeScreen and each overlay in turn (menu, settings, sync). It should confirm that content shows up, that LocalTilesEnabled reflects `!overlayOpen`, and that recomposition reuses the remembered lambdas rather than rebuilding the subtree.